Calling removeCallbacks on a runnable already handed to postDelayed on this handler does nothing, so the task still runs when its delay ends. Cancelling a pending delayed task should stop it from running, as callers of the handler interface expect.

Today postDelayed starts a new thread that sleeps for delayMs and then does its work, with any exception, including an interrupt, swallowed in the catch. removeCallbacks looks up r.hashCode() in the threads map and interrupts whatever thread it finds. But postDelayed never puts anything in that map, so the lookup always returns null and nothing is cancelled. The cancel path itself is fine: an interrupt during the sleep lands in the swallowed catch, so the task never runs. The missing piece is recording the thread. I'll store it under r.hashCode() in postDelayed, before th.start(), so a removeCallbacks call made right after posting still finds it.

Some limits come with keying by hash. Posting the same runnable twice overwrites the entry, so only the latest post can be cancelled. Two different runnables with equal hashes would collide. An interrupt after the sleep has ended no longer stops the task. It is probably worth checking whether threads is safe to use from several threads at once, and the comments in both methods need updating. A test should post with a delay, remove before it elapses, and assert the runnable never runs. A second case should post without removing and confirm it does run.